The detail screens each have their own presenter today. Heart, sleep, blood pressure and blood sugar detail all need the same one-day (or day-range) lookup of the signed-in user's records. Those screens should share a single data-loading path. Then the four screens stay consistent, and new health detail pages such as the blood pressure and blood sugar range pages can reuse it.

HeartDetailActivity builds a HeartDetailPresenter in createPresenter. loadDay sets the date text and then calls queryDayHeart(date) on that presenter. I am moving the day lookup into one presenter shared by all the health detail screens. That presenter loads the day's HeartData plus the detail rows sharing that day timestamp. It also has queryDaySleep and range queries for blood pressure and blood sugar. I considered keeping a separate presenter per screen. That would repeat the same DAO and uid logic four times, and the new Bp and BloodSugar fragments need the range queries anyway.

For this activity, the work is swapping the import, the createPresenter return and the cast in loadDay. The method name queryDayHeart stays the same, so the call shape does not change. One thing still needs a look: the activity must satisfy the view interface the new presenter expects, which is probably HealthDataView with showHeartData. The old presenter should probably be removed once nothing else references it. A test should check that a day with no record still shows an empty HeartData and does not fail.